The OTA screen's view model no longer lines up with the rest of the firmware-update code. It still imports the status model from its old package, and it reaches the backup OTA helper through an instance accessor. It also reads and writes percent fields under names the status model no longer uses. The update flow has to build and behave as before against the current status model and helper API: download the image, upload it, poll the device's update percent, and report progress and failure to the screen. Otherwise users cannot update device firmware.

Today `OTAViewModel` imports `OtaStatus` from `j9`. Every backup call goes through `BackupOTA.instance`: `getDownloadUrl`, `downloadImage`, `notifyUpgradeType`, `getMvKillProcess`, `uploadImage` and `getUpdatePercent`. The percent poll waits 2000 ms and fetches the device's response. Each round turns it into a status with `OtaStatus.parse` and takes `upgradePercent` as the percent. When the progress flow is collected, the clamped value is written into the view model's own `otaStatus.upgradePercent` before it goes to `statusFlow`.

The status model now lives in the `ota` package. It is a plain class holding `status` and `progress`, with a no-argument constructor and a `setProgress` setter. Its parse entry point is `fromJson`, and the device's reported percent sits in `progress`. So the old import, `parse`, and `upgradePercent` all point at things this file can no longer use. `BackupOTA` is probably exposed so that its functions are called directly on the type, which is why the `.instance` hop has to go. I expect that to come from another file, and whether it is a Kotlin `object` or a class with a companion still needs a look. The view model's own state object is written through `updatePercent`. Which class backs that property, and that it exists there, is also worth checking.

I'm keeping this as a rename at the call sites, with no change to behaviour. I could wrap the new API in adapters that keep the old names alive, but that would leave two vocabularies for the same status in the OTA code. The view model is the only consumer I'm touching here, and mirroring the model's own names is clearer than hiding them.

The poll's control flow has to stay exactly as it is. An empty response still bumps `fail`. The parsed status is still treated as nullable, and a null falls back to 0. Reaching `fail >= 5` or `status == 5` still emits -1. A percent of 100 or more still ends the loop, and every retry still waits 2000 ms. On the collecting side, 100 still moves the status to 4 and waits for the reboot. The value is still clamped to between 0 and 100 before it is stored. In the download path, a missing result or an empty image list still fails with status 9. When the file is absent, `emitFail` still runs.

Tests should feed the poll a series of responses and pin down a few outcomes. A well-formed response maps `progress` straight through. Five empty answers produce -1, and so does a response whose status is 5. A response of 100 stops the polling. The collector should also be checked so that -1 and values over 100 are clamped when stored. Other users of `BackupOTA.instance` or the old `j9` status elsewhere in the project probably need the same update.